In the invoice center list, when a load-more request fails, the page counter stays advanced. The next load-more then asks for the page after the failed one, so that page's invoices never appear. A failed page should be requested again on the next load-more.

Right now onLoadMore increments page_index before calling loadData, and the comment there admits the failed page is never retried. When a request fails, showLoadFailed(requestPage) only decides between showComplete and the other failure display. It never touches page_index, so the counter stays one ahead and a whole page of results is silently skipped. The fix is to roll the counter back inside showLoadFailed. That is the single point that already knows which page failed. The alternative would be to increment page_index only on success, but that means reworking onLoadMore and the success path.

I only decrement when requestPage > 1, so a failed first page or refresh leaves the counter alone. I also require page_index == requestPage, so a stale failure arriving after a refresh or another load doesn't corrupt the current counter. The comment in onLoadMore needs updating. A test should fail page 2 and check that the next load-more requests page 2 again. A second test should check that a failure for an outdated page leaves page_index unchanged.